The preference objects in the launcher settings (ClassicSettings, LauncherPrefs, MinimalSettings) expose their read and reload operations under the vague names `get()` and `refresh()`. At call sites such as the large-folder icon code, these are hard to tell apart from the many other `get`-style lookups nearby, like service resolution and component access. `refresh()` also does not say that it re-reads the stored value. The read and reload operations should have names that clearly describe what they do, and every caller should use them. The way settings are read and applied must stay exactly the same.

Today every setting is read as `settings.someField.get()` with a cast to `Integer` or `String`. In the large-folder icon class this covers the small-folder grid padding and spacing, the preview padding and spacing, the folder shape and its fallback, the large-folder preview mode, and the open-target style. The settings-change callback calls `refresh()` on the same fields after the user edits them. Examples are `largeFolderPreviewMode`, `openScrollMode`, `folderShape` and `smallFolderGridSpacing`, along with `surfaceEffect` and `motionEffects` on LauncherPrefs.

The problem is readability. These lines already chain `getService(...)`, `resolve(...)` or `components.get(...)`, so a bare `.get()` on a preference field reads like yet another lookup rather than "current value of this setting". `refresh()` is vague too. It could mean redraw, notify or re-read, when it actually reloads the value from storage. I want `getValue()` for reading and `reloadValue()` for reloading, so the intent shows at every call site.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in use and let new code keep using the vague one. A straight rename is cleaner, and the compiler lists every caller I miss. The risk is over-renaming. Calls like `components.get(IconPackRegistry.class)` in the resizer, or `getService`/`resolve`, are unrelated to preferences and must stay as they are. Only calls on preference fields change.

Behaviour must not move. The clamps stay exactly as written. Padding is limited to 4..30 and spacing to 20..80 before being inverted, and `getPreviewSpacingRatio`/`getPreviewSizeRatio` still pass the raw level into `LayoutUtils.getInverseSpacing`/`getInverseStride`. The null checks on `settings` for the shape keys stay in place, so a missing ClassicSettings still passes null for both shape keys into `LauncherUtils4.resolveShape`. The grid-state method still dereferences `settings` without a null check, exactly as now. I am not touching that here, since this is a rename only. The casts stay as well, because the return type of the accessor is not changing.

Beyond this file, the preference type itself has to rename its two methods. The same rename has to reach the large-folder icon view, the folder resizer, MinimalSettings (excluded apps, separator title and the rest), and the settings-change callback. There are probably other readers across the project, and a project-wide search plus a clean build should confirm none remain. Any preference subclass that overrides the old methods needs a look so the override is not silently orphaned.

For tests, the main guarantee is that the build succeeds with no leftover callers. Beyond that, the clamped fractions should be unchanged. A grid padding of 10 should still give 0.1, a grid spacing of 40 should still give 0.025, and values outside the ranges should still clamp to the documented bounds. A test should also check that after the stored value changes and `reloadValue()` is called, `getValue()` returns the new value. That is the behaviour the callback relies on when it reloads folder settings before posting its runnable to the main thread.